When no orders are saved locally, opening the urban traffic order list should land on the query tab, where the phone number can be entered. It currently does not. Loading a further page whose response has no data should also not crash the screen.

When the bundle carries no "curIndex", the launch and restore path calls myBundle.getInt("curIndex"). That silently yields 0, so the screen behaves as if the first tab or entry were chosen even though nothing was stored. I want the missing key to be distinguishable, so I read it with a -1 default. That is probably the value the later tab-selection logic already treats as "no local orders, show the query view", but I still need to check how curIndex is consumed after the switch on orderType. Keeping this fix at the point of reading is simpler than patching every caller that puts extras.

While here, the page-merge path assigns orderResult.data.count from result.data.count before any null check. It also only guards orderResult.data, not result.data. A response with no data body would throw. I guard both sides for the count and for the list merge. The test opens the order list from the main screen's second tab with no local orders and asserts that phoneEdit is shown.